Several biometric screens each hardcode the same rule for picking the RD service capture action. The iris package gets the iris CAPTURE action and every other package gets the fingerprint one. The copies can drift apart, so the rule should be defined once, and every capture screen should share it.

In this activity, the capture path builds an Intent pinned to the chosen package. It sets the action inline: "in.gov.uidai.rdservice.iris.CAPTURE" when the package is "com.mantra.mis100v2.rdservice", otherwise "in.gov.uidai.rdservice.fp.CAPTURE". It then adds PID_OPTIONS and starts with request code 1421. The same ternary appears in AEPS4Service, SenderKYC, SenderKYCV2 and EkycBiometricVerifyV4. If another iris device were supported, every copy would need the same edit, and missing one would send the wrong action to that vendor.

I plan to put the rule in one helper, CaptureFormats.captureAction(pack), in the app.aeps.listeners package. It has to return exactly the same strings as the inline code does today. Each call site then keeps its own setPackage, PID_OPTIONS extra and request code, so behaviour stays identical. SenderKYC keeps its separate face RD branch, which never sets a capture action. Each file needs the import, and SenderKYC probably needs it too. A unit test should pin the iris package to the iris action and any other package name, including face RD, to the fingerprint action.